AppPreference can be reached two ways today: through static methods and through the single instance that getPrefsHelper() returns. Preferences should be read and written only through that one instance, with a single consistent way to use them. Every caller in the app and its tests needs to follow that way.

Right now AppPreference has static getPref, savePref and clearSharedPrefData. These reach the preferences through a private static prefs() helper that itself calls getPrefsHelper(). The class comment says the methods are static and that getPrefsHelper() hands out the instance "for callers that go through it". So callers all go through the static methods. MyFirebaseInstanceIDService even calls getPrefsHelper() on its own line and throws the result away before calling the static savePref. I am making the accessors instance methods that read the instance's preferences field directly, and dropping the static path. I am not keeping static wrappers, because two styles is exactly the confusion I want to remove.

Once the statics are gone, every call site has to switch to AppPreference.getPrefsHelper(). That covers Parse, MyTicketFragment, DemoMessagesActivity, the Firebase service, and test helpers such as the put helper in FeedsTest and AppTestBase's login and teardown. Other callers probably need the same edit. The existing ServicesTest and AccountTest assertions should keep pinning down that values saved through the helper read back the same. That includes the deviceId written on token refresh and the defaults returned after prefs are cleared.